The underline checkbox view does not build: its setup code assigns the clipping flags read from the `android:clipChildren` and `android:clipToPadding` attributes through names that do not resolve on a ViewGroup. Those two attributes should apply to the view as declared in layouts, defaulting to false.

During init, UnderlineCheckBoxView reads `CheckBoxView_android_clipChildren` and `CheckBoxView_android_clipToPadding` from the typed array, with false as the default, and assigns them to `isClipChildren` and `isClipToPadding`. The platform ViewGroup exposes these flags through `getClipChildren`/`setClipChildren` and `getClipToPadding`/`setClipToPadding`. Kotlin only maps an `is` prefix to a boolean getter that is itself named `is…`, so the synthetic properties here are `clipChildren` and `clipToPadding`. Unless some other declaration provides the `is` names, and I should check that none does, the assignments probably fail to compile.

The fix is to assign to `clipChildren` and `clipToPadding` and leave the attribute lookups and false defaults as they are. I am not adding wrapper properties, because the platform setters already do the job. A test should inflate the view with each attribute set and unset, then confirm the flags follow the XML and default to false.